The driver lookup by ID number ignores which data source the user picks, so a person found under one source still appears after the user switches to a source that has no record of them. The lookup should honour the selected source and show nothing when that source does not hold the person.

In SearchDriverDataFragment, the detail request to the usermessage/detail endpoint sends only idNumber. The fragment already holds a type for the chosen data source, but that value never reaches the server, so switching the source has no effect on the result. The fix is to pass type as a request parameter next to idNumber, so the backend filters by source. I keep the endpoint and callback as they are. Filtering on the client would be wrong because the fragment cannot know which source holds a record. The server owns that mapping.

The test in VehicleDriverCompanyQueryTest should pin this down. It enters 王五's ID number, 430102198001011233, and waits for the dictionary to load through OverrunTestSupport.dictionaryLoaded. It then opens the source selector with tv_select, taps "交通", a source that does not hold 王五, and asserts that the list is empty. The type is probably taken from the dictionary when the user picks a source. The wait comes first so the popup has entries to tap. The test's fake backend still needs a look to confirm it honours type.